The MessageEntry model is built on base classes and annotations with unclear names (b_2, ac, l), which makes it hard to read and maintain. It should use the standard Google API client JSON types, while keeping the same JSON fields, timestamp encoding, set-by-name and copy behavior.

Right now MessageEntry extends b_2 and marks message, key and timestamp with @ac. timestamp also carries @l. setField forwards to super.b(fieldName, value), and clone forwards to super.b(). Because these names are unclear, nobody can tell from the class what it relies on. The sibling models MessageKey, MessageCollection, DeviceInfo and ProvinceListResponse have the same problem, so I am moving all of them over together rather than leaving a mix. For MessageEntry, I switch to GenericJson, @Key and @JsonString, and map the two super calls onto set and clone.

The main edge case is timestamp. It is a Long, so it needs @JsonString alongside @Key to keep being read and written as a JSON string and not as a bare number. The clone override still returns MessageEntry through a cast, so callers keep a typed copy.

A test should parse a MessageEntry whose timestamp is given as a string, with a nested key, and check the values. It should serialize it back, then check that setField chains and that clone returns an equal, separate MessageEntry.